When saving personal details fails on the edit screen, nothing happens. The user gets no feedback, and the save button stays tappable while the write is still pending, so repeated taps can send duplicate saves. Failures should be visible, and the user should only be able to retry once the current attempt finishes.

In PersonalEditActivity, the save handler builds the user map and calls documentReference.set(user). The completion listener handles only success: it starts LandingActivity, shows a toast and finishes. When the task fails, the form just stays open and says nothing. The nextDetail button is never disabled around the write, so the user can fire several overlapping set() calls. Other screens such as CreateProfileActivity, AchievementActivity, HobbyActivity and ExperienceActivity have the same gap, and I'm bringing them into line together.

Before calling set(), I'll disable nextDetail. I'll add an else branch that shows a "could not be saved, please try again" toast and re-enables the button. Unlike the other screens, this one doesn't switch the button's drawable, so I'll only toggle enabled. On success the activity finishes, so I don't need to re-enable it there. A test should check three things: the button is disabled while the write is pending, a failed write shows the message and re-enables the button, and a successful write still navigates and finishes.